The class that holds one parsed line of chem2.txt is named `fy`, which tells a reader nothing about what it represents. It should carry a descriptive name that says it is a chemical equation, so the chemistry loader and anything that walks `fys` read clearly.

Today `read` splits the first line of chem.txt into tokens, giving each token a short id from its position. It then reads chem2.txt line by line until `readLine` returns null, wraps each line in a `fy`, and appends it to the static `fys` list. The name `fy` is unclear. The doc comment repeats it, so nothing in this class explains what an entry is. The same kind of cleanup is going on elsewhere, where terse fields like `v`, `go` and `fm` are getting descriptive names. I'm renaming the type to `ChemEquation` and leaving behaviour alone: the `fys` field declaration, the `new` call in the read loop, and the comment that says each line becomes one entry all change.

I'm keeping the field name `fys` for now. Renaming it would touch every reader of the list, which is a separate change. The class declaration itself and any other references to `fy` elsewhere still need to be found and updated, or the build breaks. Because this is a pure rename, a test only needs to confirm that loading chem2.txt yields one entry per line, just as before.